The result detail screen no longer compiles against the reworked shared fragment base and the generic detail adapter. That base now asks subclasses for their layout in a different way, and the detail list expects the shared detail-row type. This screen has to build again and keep showing its detail rows.

Right now ResultDetailFragment overrides a `layoutId` property from BaseFragment. It also builds its list adapter as an ItemAdapter typed on Result.Field. The base class has moved to a `getLayoutId()` function, the same as the other fragments are adopting, so the property override no longer matches anything. I switch it to a function override that returns the same R.layout.result_fragment_detail.

The adapter is bound to R.layout.item_generic_detail. It should be typed on the shared DetailItem type, as StudentInfoFragment uses, instead of a model-specific class. That probably means Result.Field must now be a DetailItem, or the view model has to map it to one, and I still need to check which. Nested scrolling stays disabled and the binding of `result` stays as it is. A build plus a quick check that the detail rows still render on the result screen should cover this. Other fragments get the same layout-override migration.